The share content's accessors do not mean what callers expect. A value given to setShareType is kept apart from the picture-share category, so such shares are probably not handled as pictures. getType returns the content kind rather than the category. The dialog also stores its chosen channel in the content. The accessors should match how callers use them, and publishing and event reporting in the share dialog should keep working.

Today ShareContent keeps a separate shareType field. setShareType writes it, and both getShareType and getPublishType read it back. getType returns contentType. The dialog's updateShareInfo writes the chosen channel order into shareType, publishes with getPublishType, and picks the report event from getShareType(shareInfo.getType()), which means contentType. Other code probably calls setShareType to mark a picture share and reads getType as the category, so those values go to the wrong place. I am dropping the shareType field. setShareType will write category, getType will read category, and getShareType will return contentType.

The dialog has to change with this. If it kept calling setShareType(order), it would now overwrite category with the channel order, so that call goes. publish takes order directly, because getPublishType no longer exists. The event lookup switches to getShareType(), which still gives contentType, so the event id stays the same. Other callers of getPublishType, getType and setShareType still need a check. Tests should pin down three things. publish receives the clicked order. reportShareDelayed uses the id derived from contentType. Choosing a channel leaves category unchanged.